The home-screen tests are getting new checks that tap a camera row or a demo and expect the live view or playback screen to open. Under Robolectric the phone's network state is undefined, so playing may first ask about mobile data instead of opening the screen. Every home test should start from a known network state where playback starts straight away.

The shared setup in HomeTest initialises OpenAPIManager, JAConnector and CameraStandIn, but it sets no network state. Subclasses now click a demo item, a row's card view and the playback function, then read getNextStartedActivity and expect SingleDisplayActivity for the demo and the card view. The app probably checks the connection type before playing and may ask the user about mobile data. If so, that prompt gets in the way of the screen the tests are waiting for, or it makes the result depend on Robolectric's default connectivity.

I am putting this in the base setUp rather than in each test, because every subclass (HomePagesTest, DeviceListRulesTest, PadHomeTest) shares it, and a home screen on wifi is the ordinary case. I get the ConnectivityManager from mApp, shadow it, and set the active network to a connected TYPE_WIFI NetworkInfo made with ShadowNetworkInfo.newInstance. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I will add a short comment on why wifi is chosen. A test that wants mobile data can override this later in its own body. The check is that the new tests reach the started-activity intents directly, with no dialog in between.